Parsing user data with `UserInfo.init` fails with a JSONException whenever the "infobean" object has no "user" entry. Such a payload should parse without error: the top-level values are still read, and the user-specific fields are simply left unset.

Right now `init` reads the top-level fields leniently with `optJSONObject` and `optLong`. So a missing "infobean" or "time" gives null or 0 with no exception. Inside the infobean, though, it calls `getJSONObject("user")`. That call throws instead of returning null, so the `if (user != null)` guard that follows can never be reached when the key is missing. The existing comments even admit this. Any infobean without "user" makes the whole `init` call fail.

The fix is to switch that lookup to `optJSONObject`. This matches the lenient style used everywhere else in the method and makes the existing null check actually do its job. I'm not catching the exception locally, because that would be clumsier and inconsistent with the rest of the method. `optJSONObject` also returns null when "user" is present but isn't an object, so that case is skipped too. Bad top-level JSON still throws from the `JSONObject` constructor. I'll rewrite the doc comment to describe the new behaviour.

A test should give `init` an infobean without "user" and check three things: it doesn't throw, "time" is still read, and `userID` and `gender` keep their defaults. A second test with "user" present should check that `userID` and `gender` are still filled in.